Across the Compose UI code, composable bodies are full of casts that do nothing. A Composer parameter gets cast back to Composer, and results of consume on composition locals get cast to the type the local already yields. This noise makes the render code harder to read and review. The goal is to drop these redundant casts everywhere without changing any behaviour.

Each composable here takes a Composer parameter and then assigns it to a local with an explicit cast to Composer, which is the type it already has. Theme and environment values are read with composerImpl.consume on locals such as AppThemeKt.LocalAppColors, and the result is cast to AppColors. In other places the same pattern holds for Density, Context and the type scale behind FontFamilyHolder2.localTypeScale. Since consume is generic over the local's value type, the compiler probably already infers these, so every cast is dead weight. In DaysOfWeekPicker and the trigger editor in this file, I strip the Composer cast and the AppColors cast and leave the local names as they are.

I remove the casts only, rather than inlining the locals or renaming composerImpl. That keeps the change mechanical and keeps the group keys, dirty-bit arithmetic and shouldExecute conditions untouched. The same edit goes into every sibling file that uses the pattern. The one thing I still need to check is that each local really is declared with the matching type parameter. If a local is declared loosely, removing its cast would fail to compile rather than misbehave at runtime, so a clean build is the real test. Existing UI tests should pass unchanged, since rendering does not change.